The registration camera screen is hard to read in two spots. In the post-upload branch, the intents are named intent222 and intent2, which hide their purpose. The progress dialog asks for the magic window feature 1, so a reader has to look up what it means. Make these spots self-explanatory while keeping behavior exactly as it is today.

Once the reference image upload completes, the code does one of two things. If isReferenceUploaded is false, it builds an intent to TerminalAuthenticationCameraActivity, passes empId along, and starts it. Otherwise it builds an empty result intent, sets "referenceImageUploaded" to the string "true", calls setResult with RESULT_OK, and then calls finish(). The names intent222 and intent2 say nothing about that split. I'm renaming them to intent and result, because one is a navigation intent and the other is the payload returned to the caller. Neither name is used outside its own block, so the rename stays local. The progress dialog setup calls requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. Using the named constant means importing android.view.Window, and I need to check that the file doesn't already import or shadow a different Window.

Nothing observable should change. The extra keys, the string value "true", the RESULT_OK code, the activity target, and finish() stay exactly as they are, and the dialog still shows no title. A test can pin this down. It should check that the result intent carries "referenceImageUploaded" equal to "true" with RESULT_OK, and that the first-registration path starts the authentication activity with the same empId.